The image picker and camera flows in the API module demo need to hold up in a few rough cases that are not covered yet. Tapping confirm twice, or unticking a picked image while the picks are still being compressed, must still produce one clean result that reflects the final selection. And when a photo is sent but no reply ever comes back, the progress indicator must give way to the error panel rather than spinning forever, with nothing extra delivered to the page.

In the picker test, the user picks images, unticks one, and confirms once. The result's alllocalpath and allimgjs are then checked against items 1 and 2. I want the same expected result after two harder steps: an extra confirm click before the existing one, and a tap on item 0 between the two that undoes a pick while compression is in progress. If the module queues a second compression or leaks the undone image into the result, the existing assertions on the two arrays catch it. I keep the expected arrays unchanged on purpose, so the test pins down that a double confirm and a late untick do not change what is returned.

The camera helper photo() currently reads host.external.get(0) for both the intent check and the requestCode it feeds back to onActivityResult. That only works while a test launches the camera once. The no-reply case calls photo() a second time in the same test, so index 0 would be the old capture. I switch to the last recorded external intent and use it for both the action assertion and the result.

For the no-reply case, I append to the test that already stops the busy server and sees an empty allimgjs entry. The new step takes another photo and waits up to 10000 ms for the error view to be shown. It then waits up to 3000 ms for the progress view to be gone from the web view, and asserts that got still has size 1. That probably means no further result reaches the page. The module side likely needs a timeout or failure path that swaps the progress for the error panel; that code still needs a look.